The query-form test waits a fixed half second of real time before every tap on the query button, only to get past the app's guard against double taps. The same wait is copied into several tests, each with its own comment. Tapping should take one shared call that always lands, so tests stay fast and readable.

The form helper sets a field, then calls Thread.sleep(550) because the query button chaxun_txt ignores taps closer than 0.5 s. Only then does it call performClick and read the next started activity. SubscribeMyListActivityTest and InfoListFragmentTest repeat this sleep-then-click pattern, and the InfoListFragmentTest comment refers to ClickUtils.isFastDoubleClick. Each sleep adds real time to the run, and each copy restates the 0.5 s rule. I'll route the click through a single AppStart.tap(view) and keep the comment next to it. That way knowledge of the guard sits in one helper instead of in every test.

I still need to check that tap reliably gets past the guard, whatever the time of the last tap. The test should still pin down that one tap after filling the form starts the query activity. The light-app grid path in ColumnRoutes.tapLightApp uses performItemClick and still sleeps, so it probably needs a separate look.